Every data-binding class in the app uses the literal id 1 for the baseViewModel variable in setVariable and notifyPropertyChanged. If the generated variable ids ever shift, these classes silently stop accepting or notifying their view model. Each should follow the project's generated variable id instead.

NewCommemorateItemBinding.setVariable switches on variableId and treats case 1 as baseViewModel, casting to CommemorateItemViewModel. setBaseViewModel then calls notifyPropertyChanged(1). The binding only works while the generated id for baseViewModel happens to equal 1. If another bindable variable or property sorts ahead of it, the ids shift. Then the list's item binding passes an id this class rejects, and setVariable returns false with no error. The same hardcoded 1 appears in the other binding classes: ActivityMainBinding, FragmentMineBinding, WishItemBinding, ZhutiItemBinding, UpdatePicDialogBinding and the rest.

The fix is to reference BR.baseViewModel everywhere and import com.peldevik.days.BR. Defining a local constant would just move the magic number somewhere else. BR fields are compile-time constants, so they still work as switch case labels. The comments in WishItemBinding and ZhutiItemBinding that say "variable id 1" will go stale and need a look. A test should check that setVariable(BR.baseViewModel, vm) returns true, that an unrelated id returns false, and that a property-change listener receives BR.baseViewModel.